The speed optimization test never checks that the persistent status widget notification gets refreshed after an optimization finishes. If that refresh broke, users would keep seeing a stale state and no test would notice. The test should cover the case where the background worker is running and confirm that the widget notification is present afterwards.

The speed optimization test already sets up installed apps and prefs and runs the flow. It then checks that AppPrefs.isSpeedOptimized() is true, that TestCounter.count is 1 and that the security button flag is set. It says nothing about the ongoing notification that WorkerService probably posts while it runs. Whether that notification gets posted or refreshed seems to depend on WorkerService.isRunning, so with the default value the refresh path probably never runs in this test. I will set WorkerService.isRunning to true before launching, and I still need to confirm that this static flag is what gates the update.

At the end, the test should get the NotificationManager from RuntimeEnvironment.getApplication() and use shadowOf to check that a notification with id 145 exists. That id has to match whatever the widget code posts. A plain non-null check only proves the notification was posted. It does not prove what it shows, but it pins down the refresh path without tying the test to layout details.

Because isRunning is static, I reset it to false at the end of the test so it does not leak into other tests. If an assertion fails first, the reset is skipped. A try/finally or an @After method would be sturdier here.